In YW, the float-button field has a truncated name, mFloatCompon, while its sibling field is mPayComponent. The two read inconsistently and make the code harder to follow. The field should have a full, consistent name, and the float button's behaviour should stay exactly as it is.

YW keeps the pay plugin in mPayComponent, but the float plugin sits in mFloatCompon, which looks like a typo or a half-finished name. The field is assigned in initFloatButton from ComponentFactory.getInstance().initPlugin(3) and is read in hideFloat and showFloat behind null checks. I want a pure rename to mFloatComponent so the two component fields match. The IDE's rename refactor is the right tool, and I don't want to change any logic. showFloat still calls initFloatButton on every call, and hideFloat still does nothing until a show has happened. The existing comment already describes that behaviour, so it stays as it is.

The field is private, so nothing outside YW should break. I should still search the project for the old name, for example in reflection strings or ProGuard rules, and I expect no hits. No new test is needed beyond confirming it compiles. An existing show-then-hide check, if there is one, should pass unchanged.